The audio preview code no longer agrees with itself. The session-info callbacks, the playback-state and background-colour callbacks, and the preview fragment call presenter and player-controller members by names that no longer match what those classes expose. On the presenter side, it has `getPreviewView()` and `hasPlaybackFlag()`, keeps its fragment in a field called `viewHolder`, and has no declarations for flags like `needsRestore` and `controlsInitialized` that callers set. Until these agree, the preview screen probably cannot be built. The goal is to get everything compiling again without changing how preview playback and its controls behave.

Today the session-info callback gets the player through `peer.controller()` and sets two modes with `setModeOne` and `setModeTwo`. It decides whether playback carries on with `peer.continuesInBackground()` and restores state with `applyPendingState()`. It enables or disables `actionButton` depending on `reportDetails.enabled`. Elsewhere, the fragment reads `peer.sessionCallbacks.volume`, calls `refresh()` and `setPosition`, and assigns `uri`. The playback-state callback pokes `seekBar`. Meanwhile the presenter defines `getPreviewView()` and `hasPlaybackFlag()`, holds its `AudioSessionInfoCallbacks` in a field named `mediaState`, and stores the fragment as `viewHolder`. Callers, though, already read `presenter1.fragment` and `peer.fragment.contentView`.

So the problem is naming drift, not logic. The callers and the classes they call were brought to different vocabularies, and the fix is to pick one and apply it everywhere. I will adopt the presenter's and the controller's current names. That means `getPreviewView`, `hasPlaybackFlag`, `isPreviewEntryPoint`, `startPlayback` and `updateControls` on the presenter, and `updateRepeatMode`, `updateShuffleMode`, `updatePosition`, `setPlayingState`, `nextButton`, `disableNextButton`, `timeBar` and `fileUri` on the controller. Reintroducing the old names as forwarding aliases would also compile. It would leave two names for each member, though, and the presenter already settled on the new ones. On the presenter I rename `viewHolder` to `fragment`, since callers already use that, and I declare the per-view booleans `controlsInitialized`, `needsRestore`, `finishRequested` and `viewBound` that callers read and write.

The part that needs care is meaning, because some renames are not obviously the same predicate. `continuesPlaying` will come from `isPreviewEntryPoint()`, and the fragment's view teardown stops playback when that is false. I need to confirm that this is the same condition the old name described. Otherwise the restore branch and the teardown stop would flip. Likewise, `startPlayback()` must do what `applyPendingState()` did in the restore path, both after `playerControls.stop()` and in the continues-playing branch. The `actionButton`-to-`nextButton` switch must keep the icon `2131231176` and the rule that the button is enabled only when `enabled` is false.

Other places still need a look. Any other users of the old presenter or controller names have to be found, including the rest of the presenter's playback-state switch, which already moves to `setPlayingState` and `updatePosition`. I also have to check that the presenter's constructor parameter, still called `viewHolder`, is assigned to the renamed field.

A test should cover the session-info result. Both modes should be set to 2 when modes are reset. With the playback flag and bit `0x2` set, the next button should be enabled with that icon when `enabled` is false and disabled otherwise. Without the flag, the controls should be hidden. A second test should check that tearing down the view stops playback only when the presenter is not a preview entry point.